The saved-values CSV log records only ten sensor counts per tower, for two towers, but the system now supports more sensors per tower, and MyVar.mTowerSnrCnt is used with indices up to 11. The counts for the eleventh and twelfth sensors are never written, so a log taken from a machine using those positions is incomplete and cannot be used to check or rebuild that configuration. The log line should record all twelve tower sensor counts for both towers. The other fields it writes should stay as they are.

The log line appended to SaveValues.csv is built with one String.format call. It writes the two sensor settings, the seeder test and speed settings, seed delays, names, the error history and buffer, and the current Wi-Fi SSID. After those come two groups of tower sensor counts. Each group has ten "%d" placeholders, and each is fed MyVar.mTowerSnrCnt[t][0] through [t][9] for towers 0 and 1. Nothing beyond index 9 is ever read. Elsewhere the row-to-sensor scan in MainActivity is moving from 120 to 144 sensor slots. That suggests twelve positions per tower is now the configuration to support. So this log has fallen behind and quietly drops the last two counts of each tower.

The fix is to widen both groups to twelve. I add two "%d" to each of the two format-string lines and pass [t][10] and [t][11] for each tower. A loop that builds the string from the array length would be more general. But this call spells every field out next to its placeholder, and I want to keep that style so the columns stay easy to line up. I am keeping the field order, so the existing columns stay in place and the two new values come at the end of each tower's block. One catch is that tower 1's block starts two columns later than it used to. Anything that reads SaveValues.csv by column position needs a look, and so does any header row written elsewhere.

The real risk is a mismatch between the placeholders and the arguments. If I add placeholders but forget an argument, String.format throws MissingFormatArgumentException at runtime, and the save path fails. If I add arguments but forget placeholders, the extra values are silently ignored, which is the same kind of bug as today's. I also need to confirm that MyVar.mTowerSnrCnt is declared with at least twelve entries in its second dimension. If it is not, reading [t][11] throws ArrayIndexOutOfBoundsException. The declaration and every place that fills this array need checking against the new size.

A test should fill mTowerSnrCnt with distinct values in all 24 cells and call the save routine. It should then check that the line ends with exactly twelve values for tower 0 followed by twelve for tower 1, in index order. It should also check that the leading fields, up to the SSID, are unchanged. A second test with all-zero counts should confirm that formatting does not throw.